The chat message view holders keep their context (and in one case the item view) in fields with numbered names such as context2, context4, context5 and itemView3. The names say nothing about what the fields hold or why. In the hotel chat message holder this matters most: the context there must be the chat activity itself, because click handlers cast it to Activity, CtripBaseActivity and HotelChatActivity. Please give these fields names that state their role and keep the comments in line, so maintainers do not misread them. Runtime behaviour must not change.

In the hotel chat message holder, the constructor stores its Context argument in a private field called context2. A comment above the field already says it is cast to Activity, CtripBaseActivity and HotelChatActivity in click handlers. The field has many users. setTextAppearance uses it for the left and right chat styles in several message kinds. The two image click listeners use it to find chat_container_id, toggle setBadgeVisible and call GalleryHelper.zoomImageFromThumb. The tel: link handler passes it to showPhoneDialog. The typing-dots loop checks isDestroyed on it so that it stops reposting. Every one of these depends on the object being the activity, yet the name gives no hint of that.

The fix is a pure rename to activityContext. The name carries the constraint the comment describes, so a reader at any cast site can see why the cast holds. I did think about changing the field's type to HotelChatActivity, which would let the casts go away. That would change the constructor signature and every caller, and it would turn a naming cleanup into a change in behaviour and API. So the type stays Context and the casts stay as they are.

Several expressions also cast twice, as ((Activity) (Activity) ...). The second cast does nothing, but I leave those expressions unchanged apart from the name, so the edit remains a rename.

Renaming the field means checking every reference, not just the obvious ones. Some uses sit inside anonymous listeners, and two sit in nested callbacks inside the image click handlers. All of them read the outer field directly, so each must follow the rename. The comment in the first image handler names the field in prose ("Opening the gallery requires context2 to be an Activity..."), so it needs rewording too. I will re-wrap it to keep the line length in check. The field is private, which means nothing outside this class can refer to it.

The same naming problem appears in the sibling holders, and I will fix those at the same time. SystemNoticeViewHolder keeps context5, used for setTextAppearance and TextAppearanceSpan; it becomes holderContext. SentAudioViewHolder has protected context4 and itemView3, which become holderContext and holderView. Its class doc and its setContext doc both name the old fields, so they must be updated. Because those two fields are protected, subclasses or other classes in the same package may reference them. I still need to search the project for context4 and itemView3 before I call this done.

For testing, the goal is to show that nothing changed. The project must compile with no leftover references to the old names. A behavioural test on the hotel holder, built with a HotelChatActivity, should check three things. Tapping an image should hide the badge and open the gallery at the tapped image's index. A tel: span should open the phone dialog with the span's visible text. The typing indicator should stop reposting once the activity is destroyed. For the audio holder, a check that setContext followed by binding still finds its views through the stored item view would guard against a partial rename.